The button content lambda for AnimatedVisibility, along with similar lambdas elsewhere, refers to a scope type, t.AnimatedVisibilityScope, that the project probably does not provide. So the code fails to resolve, or would fail its receiver cast at runtime. It should compile against the scope types that actually exist, and keep behaving the same.

In cases 0 and 1, ButtonContentLambda casts its first argument to AnimatedVisibilityScope from package t. It null-checks that argument under the label "$this$AnimatedVisibility" and then calls content.f(Boolean.FALSE, composer, 6). The import probably does not resolve, because the receiver scope class in package t is t_2, an unclearly named type. The companion content lambda has the same problem: it uses transitions.AnimatedVisibilityScope for cases 11 and 12 and layoutcore.TextButtonScope for cases 4 and 5, where the scope types are t.t_2 and D.z0_2.

I could add a class named AnimatedVisibilityScope instead, but it would be a separate type. The object AnimatedVisibility actually passes in would not be an instance of it, so the cast would throw. Pointing the import and both casts at t_2 is the correct fix. The local variable names, the null-check labels and the rest of each case stay exactly as they are. Other files that import these missing scope names still need a look. A test should drive the AnimatedVisibility path through cases 0 and 1 and confirm the content renders with no ClassCastException.